The sign-out screen no longer compiles: the protocol TextView's binding accessor has changed, so the fragment still refers to tvSignOutProtocol. The clickable, coloured protocol text and its tap handling need to keep working under the current binding.

Right now the fragment builds a spannable with ProtocolClickSpan and a colour span over start to end, and hands it to mDataBinding.tvSignOutProtocol. It also sets that view's movementMethod to LinkMovementMethod, since ClickableSpan only receives taps that way. The generated binding probably now exposes the view as textView10, so tvSignOutProtocol no longer resolves. The same kind of binding and API drift shows in the neighbouring fragments: their timers move from start to startCountdown, and their observers take Boolean?.

The smallest fix is to point both the text assignment and the movementMethod at textView10. I could rename the id back in the layout instead, but other code may rely on the current id, so I adapt the fragment. The span ranges and the checkbox-to-loading listener stay as they are. A test should check that the protocol text is styled and clickable and that the checkbox still toggles loading.